When the message bean builder dialog works out its starting directory from the package name, it fails on Windows, where the path separator is a backslash. The package-to-folder conversion should work on every platform, so that the dialog can open in the package's parent folder when that folder exists.

Right now pkgDir is built with replaceAll("\\.", separator), where separator is File.separatorChar turned into a string. The second argument of replaceAll is a regex replacement string, in which a backslash is an escape character. On Unix the separator is "/" and this works. On Windows, a lone "\" as the replacement probably makes replaceAll throw instead of producing "a\b\c", so dirWithPkg is never built. Quoting the replacement with Matcher.quoteReplacement would also fix it. But no pattern is needed here at all: swapping one character for another is exactly what String.replace(char, char) does, with no regex and no escaping.

The rest of the code stays the same. dirWithPkg still mixes the platform separator with the literal "src/" and "../", and it is still used only if it exists as a directory. An empty package text leaves pkgDir empty, as it did before. A test should check that "a.b.c" becomes the three parts joined by File.separatorChar, and ideally it should exercise the backslash case.